When a stage file's hole has no closing "End" line and the next "[Hole" header follows directly, that next hole's header is lost, and any error after it is reported against the wrong line. A "[Hole]" header with no name also fails to parse, and a missing stage file fails without saying which file. Consecutive holes should load correctly with accurate line numbers, and a missing file should be reported by name.

The terrain loop reads lines until it sees "[Hole" or "End" and then breaks. That is right for "End", but a "[Hole" line belongs to the next hole, and it has already been consumed. The next StageStart therefore never sees that header. I'll mark the reader before each readLine and call reset when a "[Hole" line ends the loop, so the header is handed back. Because the next StageStart reads and counts that line again, I also decrement linenum, or every later error message would be one line off. The mark limit of 1024 covers the single line read after it; a longer line could make reset fail, which seems acceptable for a header. The test should load a hole without "End", follow it with a hole whose "Par 3" is changed to "Par x", and expect the error "7行目でエラー。数字があるべき所に文字列を発見しました。", which checks both that the header is found and that the line count is right.

The header parser assumes exactly one separator after "[Hole" and takes substring(6, length-1). For "[Hole]" that start index of 6 is past the end index of 5. Starting at 5 and letting the " ," tokenizer skip separators handles both cases, and "[Hole]" simply has no name. Separately, getResource returns null for a missing file and the code then calls openStream on it. I'll throw FileNotFoundException with the file name. The existing error handling probably catches it as an IOException, but that still needs a look.